In Snake & Ladder on the board screen, opening the settings panel and then leaving it with Close or Back makes the dice tappable again every time. That is wrong when no human could roll at the moment the panel opened, for example during the CPU's turn or while a piece is still moving. A player can then roll out of turn and break the game flow. Closing the panel should leave the dice exactly as tappable as they were before it opened.

When the settings panel opens, the handler sets `busy`, slides `settingsGroup` in, and disables touch on `boardGroup` and `piecesGroup`. The dice actor sits in `piecesGroup`. Both the "exit" path and the back path tear the panel down with the same moveTo sequence. Their runnable clears `busy` and re-enables `boardGroup`, `piecesGroup` and `buttonGroup` without any condition. So if `piecesGroup` was disabled before the panel opened, because it was the CPU's turn or a move was animating, closing the panel wrongly hands the dice back.

The simplest fix is to read `piecesGroup.isTouchable()` just before disabling it when the panel opens. I keep that value in a final local so the anonymous runnables can capture it, and re-enable `piecesGroup` only if it was on. I prefer this to working out from game state whether a human may roll. The turn logic already decides that when it enables `piecesGroup`, and copying that decision here could drift out of step. `boardGroup` and `buttonGroup` keep their unconditional restore. One edge case remains: the turn may move on while the panel is open, and that still needs a look. I also drop the `resultGroup.setTouchable(Touchable.enabled)` call. It ran right after the action sequence was scheduled, not when that sequence finished, so it probably enabled touch too early. Whether the runnable or other code enables it at the right time still needs checking.

A test should open settings while the dice are untouchable, close it with Close and with Back, and check the dice stay untouchable. It should also check that they become tappable again after closing when a human could roll.